The upload helper `CosUploader` is hard to read and maintain. It refers to three things through short, opaque names: the atomic holder for its audit listener, the text charset, and the JSON decoding of the COS info. What each of those calls does is unclear at a glance. I want them written with the public library APIs they correspond to, so the code is reviewable and consistent with the rest of the project. Behaviour must stay the same: same listener semantics, same UTF-8 handling, and the same decoded `CosInfo`.

Today the object's `init` block calls `gm.d_2.f<Any?>(null)`. `listeners` is typed `so.d_2<AuditListener?>` and built with `gm.d_2.f(null)`. The key bytes and the decrypted string both use `qo.a_2.b` as the charset. The payload is parsed with `json.c(sl.q_2.z(json.b, cm.d0_2.g(CosInfo::class.java)), cosInfoStr)`. From how these are used, they act as:
- an atomic reference factory and its type;
- UTF-8;
- decode-from-string, with the serializer looked up from the JSON instance's serializers module by type.

Other files in the same effort already express those atomic holders as atomicfu `AtomicRef` and `atomic(...)`. I follow that mapping here so all of them read alike.

For decoding I use `json.decodeFromString` with `json.serializersModule.serializer(typeOf<CosInfo>())` rather than a generated `CosInfo.serializer()`. This keeps the lookup going through the module, as the present code does, so any contextual registration still applies. I keep the `as CosInfo` cast and the seemingly idle `atomic<Any?>(null)` in `init`, because removing them is a separate decision. I also still need to confirm that `typeOf` needs no opt-in on our compiler version. Sibling files add `ExperimentalStdlibApi` opt-ins, but only for `javaType`.

The `xa.a_2` cipher calls stay as they are in this pass. A test should pin down three things:
- a known `CosInfo` JSON string decodes to the same field values as before;
- `listeners` starts out null and can be set and read;
- non-ASCII text survives the UTF-8 round trip unchanged.